Login has several small faults. When the stored device id is "-1" or "0", the check meant to stop the user with a message never fires, and login goes ahead anyway. The device name sent to the server loses its first character whenever it is over 40 characters long. A failed network request just closes the progress dialog and says nothing. Spaces and double quotes are silently removed from the typed password, so users whose passwords contain them cannot log in. Each of these should behave as the user expects.

The device-id guard first tests whether `Xidstory_main.mac_id` equals "-1" or "0", then tests `mac_id != null`. Inside that block the id is already known to be non-null, because `equals` was just called on it. So the empty branch always runs, and the else branch with the toast (`all_message16`) and the `return` can never run. Flipping the inner test to `== null` makes the else branch the live one. An unusable id then stops the flow with the message, as the structure clearly intends. I am keeping the shape and not rewriting the condition, to keep the edit small. The `mac_name` truncation has a related off-by-one: `substring(1, 40)` drops the first character and yields 39. The intent is the first 40, so it becomes `substring(0, 40)`. The same copy appears in three places in this class, and all three need the same fix.

In the async request's `onFailure`, the dialog is dismissed and nothing else happens. The user cannot tell a network failure from a hang. I'll add a toast using `all_message1`. I'm assuming that string is the generic communication-error text, which I should confirm in the resources.

The password is currently passed through `replaceAll(" ", "")` and `replaceAll("\"", "")` before it is sent. That changes what the user typed, so a password containing those characters never matches on the server. I'll send the text exactly as entered. I should check whether anything later relied on quotes being stripped, for example if the value is placed into JSON by hand rather than through `param.put`.

Tests should pin down four things. An id of "-1" or "0" must block login and show the message. A long device name must keep its first character and be 40 characters after truncation. A failed request must show a toast. A password containing spaces or quotes must be sent unchanged.